The options menu that chooses which server tree the client connects to lists DEV, Asus DEV, TMO Mform, TMO and TMO Lab, but has no way to pick the TMO Mform dev tree or the Telus tree. Testers need both selectable from the menu to run against those environments.

Right now onPrepareOptionsMenu builds the tree menu by calling pMenu.add with item ids 1, 2, 3, 5 and 6, bumping the order counter i each time. Ids 4 and 7 are unused, so the two environments can't be reached from the UI. I'll add "TMO Mform Dev Tree" with id 4 between the Mform and TMO entries, and "Telus Tree" with id 7 after TMO Lab. Reusing the gap at 4 keeps the existing ids stable, which matters if the selection handler or saved settings key off them. Because i increments in place, the display order follows the insertion order, so the new entries land where I put them.

Adding the menu items is only half the job. The code that handles a selected item, probably onOptionsItemSelected, still has to map ids 4 and 7 to real server endpoints or config; otherwise choosing them does nothing or falls into a default. A test should check that all seven entries appear in the intended order, and that selecting id 4 and id 7 switches to the matching tree.